The cosmic ray collector keeps adding to its output slots on every tick with no ceiling. Each of its seven slots takes whatever count it already holds, adds one and writes the result back, so a collector left running ends up holding stacks far larger than a normal full stack. These oversized stacks don't behave like normal items when players take them out or move them around. A slot should stop growing once it holds a full stack of its particle, and the existing behaviour of carrying the count over from the other particle table should stay as it is.

On each update tick the procedure picks one of two branches, each with its own table of particle items, and for the rolled slot it builds a fresh stack of the chosen particle. It reads the current count of that slot from the block's item handler, sets the new stack's count to that value plus one, and writes the stack back with setStackInSlot. That only happens when the handler is an IItemHandlerModifiable, and the same pattern appears for slots 0 through 6 in both branches, so fourteen sites in all. The comment on the first site says the count carries across the two tables: a slot holding 5 of the other branch's particle becomes 6 of this one.

The bug is that nothing bounds the addition. setStackInSlot on a modifiable handler accepts whatever it is given, and the count is computed without looking at the item's maximum, so every tick that lands on a slot pushes it one past the last value indefinitely. The fix is to clamp the computed count to the new stack's maximum stack size. The method m_41741_ has an unclear name, but judging by the "up to a full stack" intent it is the stack-size limit query on the stack being built. Taking the minimum of one plus the old count and that limit keeps the rest of the logic intact.

I considered other approaches. I could use insertItem on the handler, which respects slot limits. But insertItem refuses to merge a different item, and that would break the deliberate cross-table carry-over where a slot's contents are replaced by the other particle with the count kept. I could also skip the write entirely once the slot is full. That would change which item ends up in the slot, and it means deciding "full" against the old item's limit rather than the new one. Clamping at the point where the count is set is the smallest change that only touches the overflow, and it sits in the same expression at all fourteen sites, so they stay uniform. I also update the explanatory comment on the first site so it mentions the cap.

Edge cases. An empty slot reads a count of 0, so the new count is 1. The clamp doesn't affect that unless a particle has a maximum below 1, which seems unlikely. If a slot already holds more than the maximum from earlier runs, the next write brings it down to the maximum, which repairs existing worlds rather than leaving the stack oversized. The limit comes from the stack being written, not the stack being read. When the slots switch tables, that limit is the one that matters for what ends up in the slot. If a particle item has a small maximum stack size, the cap follows it automatically. The handler may also define its own per-slot limit, and that probably still needs a look to confirm it is not lower than the item's maximum.

Every one of the fourteen call sites needs the same treatment, because a single missed slot would keep growing. I should also check whether anything else in the project writes to these slots in a similar unbounded way. Any code that reads the slot counts expecting them to keep climbing should get a look too.

A test should drive a collector whose slot sits one below the maximum and confirm that it reaches the maximum and then stays there on later ticks. It should also cover an empty slot becoming 1, a slot already above the maximum being clamped down, and a slot of the other branch's particle carrying its count over plus one, still capped at the new item's maximum.